The "Me" tab's help-and-feedback entry carries a click key the rest of the tab does not use, so it never shows its unread-reply dot and cannot be found by that key. The tab also crashes when the logged-in user has no domain, because the mall order check assumes one exists. A failed personal-tab query logs the error message twice and never the error code. All three should work properly.

In PersonalCenterModelImpl the help-center IMenuBean gets the click key "helper_center". The tab's behaviour, and the new test that looks for a row tagged "help_center" ending with the red-dot marker, probably key on "help_center". So the menu item carries a name nobody else uses, and its dot and lookup fail. Renaming the key to "help_center" is simpler than teaching every consumer a second spelling. I still need to check whether any other handler matches the old string. Next, the mall order check calls user.getDomain().getRegionCode().equals(...) directly. A user without a domain throws a NullPointerException there, and so does a domain whose region code is null. I'll guard domain != null and compare "AY".equals(...) and "SH".equals(...), so a missing region code just hides the order entry and the menu still builds.

The onFailure log in queryPersonalTabNew concatenates getErrorMsg() with itself. Clearly the code was meant to come first, so I'll log getErrorCode() + getErrorMsg(). A test should assert that the Me tab shows the help_center row with its dot. If practical, it should also check that a user with no domain, or a null region code, gets a menu without the order entry and no crash.